On a first start, the app opens the main screen where the catalog asks for a place. It should open the map screen instead, so the user can choose a delivery address or a restaurant there. A chosen place should then lead on to the main screen.

Today the splash's mapScreen helper returns MainFragment.newInstance(null, false), because there used to be no map fragment. Now that app.ui.order.MapFragment exists, the helper should return it. The consequence for AppStartTest is that a bare launch against the stub backend will no longer end on the main screen with its four tabs. A first start now lands on the map. So before building the activity I have the test call testing.AppLauncher.INSTANCE.choosePlace(), the same helper MapJobsTest uses, and I update its doc comment to say it covers a user who has already chosen a place. The first-start path is covered elsewhere.

In MapJobsTest, choosePlace moves from a @Before method into openMap. That way a new test can launch with no place chosen. The new test sets a location fix and checks the map shows the fix's address. It then opens the restaurants tab, picks the first restaurant, confirms, and expects MapFragment to be gone and the place name shown.